On the recharge screen, if the coupon sheet is open and the activity is recreated (for example after a rotation or configuration change), the sheet the system brings back does not work. The sheet needs to survive recreation, keep showing its usable and unusable coupon tabs, and still apply the chosen coupon's discount and total.

At the moment, CouponFragment has only one constructor, which takes the base URL, token, ids and similar values and keeps them in fields. PayActivity stores the sheet in couponFragment only when the user taps isSelectCoupon. During recreation the fragment manager rebuilds the dialog fragment itself, which needs a no-argument constructor, so the field values are lost. The new PayActivity also holds no reference to the restored sheet, so choosing a coupon probably cannot reach the screen's totals.

My fix has four parts. I add an empty constructor. I have the full constructor also save BaseUrl and vip_file_id in the arguments, since those are the only two values the class reads, and read them back in onCreate. In PayActivity's setup I look the sheet up by the tag "dialog". Using arguments is the normal way to restore a fragment and is better than keeping a static reference. The test opens the sheet on PayActivity, recreates it through DartSide.CONTROLLERS, and finds the sheet by tag. It then waits for the tiers to fill, chooses row 1, and expects "-￥10" and "合计：￥40.00元". For that, PayTestBase needs couponTabs and an overload of chooseCoupon that takes the sheet.